After all markers are removed, the marker manager still behaves as if they exist. Stale markers can still be looked up and selected, and a previously selected marker stays remembered. Removing all markers should leave the manager truly empty, with nothing findable or selected.

Right now removeAllMarkers only calls remove() on each Marker. The list keeps its entries, so indexOf still finds those markers, and selectedMarker still points at one that is gone from the map. That is the cause: the list and the selection state outlive the map objects. I'll clear the list and reset selectedMarker to null in removeAllMarkers. I won't just flag the markers as removed, because keeping dead entries would still make indexOf lie. selectedIndex can keep its stale value, since nothing should read it while selectedMarker is null.

Once the list is cleared, selectMarker can receive a marker that indexOf no longer finds and gets -1. Today it resets the old selection's icon first and would then call createIcon with -1. So I'll compute the index first and return early when it is negative, before touching the old selection. That way an unknown marker leaves the current selection alone. Tests should check three things: indexOf returns -1 after removeAllMarkers, selecting a stale marker changes nothing, and the previously selected icon is not reset.